The grid page fragment does not work against the AndroidX Fragment and RecyclerView APIs the launcher builds on. Its lifecycle callbacks and the helpers it uses to reach the activity, the context, the resources and the layout manager's scroll call have short, unclear names that match nothing in those APIs. It also reads launcher data through field names that probably no longer exist on the launcher activity. As a result, pages do not reliably show their items, wallpaper, column layout or restored scroll position. Each page should fill correctly when it starts, with no change to its current rules.

The fragment's main work sits in a method named o(). It calls super.o(), builds fresh item lists, copies the launcher items whose page number matches this page, and adds page-0 items when pageNumber is 1. It then sorts the items, fills the grid slots, picks a column count by orientation, sets the wallpaper and adapter, and scrolls to a saved position. The empty overrides p(), q() and t() appear to be meant as resume, pause and destroy. On the AndroidX Fragment these names override nothing, and the framework never calls them. The same problem applies to f(), d() and h() for the activity, context and resources, and to layoutManager.e(...) for scrolling. What each name was meant to be is clear from how it is used, so I will use the real framework methods: onStart, onResume, onPause, onDestroy, getActivity, getContext, getResources and scrollToPosition.

I also need to align the data the fragment reads. It refers to LauncherActivity.allItems and LauncherActivity.pageImages. The launcher activity probably exposes these as items and wallPaperPaths, and the item adapter now sets homeUrl, so the static names there have clearly moved on. I still need to check the activity's declarations to confirm both fields and their types, a list of items and something keyed by page number. I am not adding shim methods or alias fields to keep the old names alive. Those would leave two vocabularies in place and hide the real lifecycle hooks.

All behaviour must stay exactly as it is. Items come from the launcher list when their page number equals pageNumber. Only page 1 also takes items whose page number is 0. A portrait or landscape column count of 0 falls back to a single column. A page with no image path shows the greypowered drawable. The adapter still gets gridItems, the slot list, and not the raw items. The saved position comes from Utils.loadPosition, which returns 0 when nothing was saved. I am keeping getActivity() rather than switching to requireActivity(). Inside onStart, a missing activity still ends in the existing catch that prints the stack trace. I will keep getResources().getDrawable as the one-argument call for the same reason. The orientation check near the slot-filling code also moves from f() to getActivity(). Whether that path is guarded the same way still needs a look.

Other files need the same treatment. The pager adapter becomes a proper FragmentPagerAdapter with getItem and getCount. It keeps the 1-based pageNumber = i + 1 mapping that this fragment's page-0 rule depends on. The item adapter needs the real Picasso calls, and the launcher activity needs the Gson constructor. A small DebugLog helper that writes to the Android log is part of the same cleanup.

For edge cases, I need to check that the fresh lists created at the start of onStart still prevent duplicates when a page is started again after being stopped. Because the method now actually runs on every start, that matters more than before. The column logic must still treat 0 as one column and never reach GridLayoutManager with a zero span.

A test should pin the fragment's page rules. Page 1 gets both its own items and the page-0 items, while any other page gets only its own. A zero column setting yields a one-column grid, and the restored scroll position matches what Utils.savePosition stored. The new Robolectric activity test already checks that the saved position resets to 0 on destroy. It also checks the storage permission request and that Back is ignored. A companion fragment test would cover the grid side.